The game stats stream code does not build against the libraries and project APIs it depends on. Its reactive pipeline calls single-letter methods such as S, x0, R, P, k, n, t and a0, which are not real Flowable operators. Several project calls also use forms that no longer match their definitions: the error item factory, the team name accessor, the period-start check and the header id lookups. The file should compile against the real RxJava 2 API and the current project APIs. The game stats screen's behaviour must stay the same.

The stream in GameStatsStream takes the upstream GameDetailsResponse flowable and moves it to the io scheduler. It switches to a stats load for games that have started, and pairs every other game with a null stats response. It combines that with the selection state (stats type, periods, team and player selections), debounces bursts over a 100 ms window, builds list items, and turns any error into a single error row. The intent is clear from the comments. What breaks is the calls themselves. S, x0, R, P, k, n, t and a0 are not operators on RxJava's Flowable, so none of this resolves. Since the logic is sound, my job is to map each call to the operator the comments and the call shapes describe, and not to redesign anything.

The mapping follows from context. S with a scheduler is observeOn. x0 returning an inner flowable per game is switchMap. R with a transforming lambda is map. Flowable.P wrapping one pair is just. Flowable.k over the selection observables, and Flowable.n over two streams with a combiner, are both combineLatest. t(100, MILLISECONDS) is debounce, which matches the comment about collapsing bursts. a0 returning a fallback list is onErrorReturn. I keep switchMap rather than flatMap on purpose. A new game emission should cancel any stats load still running for the previous one, so the combined output never shows stale stats. debounce, not throttling, matches the comment's aim of a single rebuild after several selections are restored at once. The GameDetailsViewModel pipeline is being cleaned up the same way, so the naming stays consistent across the feature.

Other calls in this file need to match the current project APIs. The error row is built with ErrorItem.create instead of factory. The start-time item uses the asList extension on the item instead of a free asList function. The team resources expose getTeamName() rather than a teamName property, which GameCardViewModel is also switching to. isPastPeriodStart is called as an extension on the period, taking the game time. The skater and goalie comparators index into columnHeaders on SkaterHeaderItem and GoalieHeaderItem instead of calling headerResourcesIds(). I still need to confirm that each of these exists under those names in the other files, and that columnHeaders keeps the same order the sorting header index relies on.

The stats parameter in the item-building signature that also takes teamId, homeTeamId and the sorting headers becomes List<GameStats>?. Callers can probably reach it without a loaded stats list, and a non-null type would either fail to compile or force a premature `!!`. I need to check how the body uses stats so the null case is handled explicitly and not dereferenced.

Some edge cases need to keep their current behaviour. A game that has not started must still emit a pair with null stats, so combineLatest gets a value for every game emission. buildItems then returns only the start-time item. An out-of-range sorting index still throws inside map, and onErrorReturn still turns that into one error row. The cast of selection values to Int still throws on a wrong type and goes through the same path. The hasGameStarted check still looks only at the first OVERTIME or EXTENDED period.

A test should check four things. A not-started game yields exactly the start-time item. A started game triggers the stats loader, and a later game emission replaces an in-flight load. Several selection changes inside 100 ms produce one rebuild, which a test scheduler can show. An exception in item building produces a single error item, and the stream keeps the failure on screen instead of completing silently. A comparator test for a known header index would also confirm columnHeaders lines up with the sorting indices.